Clients that send a "library.create" flow command to the server get nothing back, because only "portal.authenticate" is wired up to a handler at startup. Library creation needs to be reachable through the flow endpoint in the same way authentication is, so clients can create libraries through the flow API.

During server startup, VDocServer registers module implementations with ModulesFactory and maps flow command names to handler classes through FlowServlet.register. At present only "portal.authenticate" maps to AuthenticateHandler. A "library.create" command therefore has no handler, even though a handler class for it probably now exists under the library.create package of the flow commands. I follow the existing pattern: import CreateHandler and register it under "library.create" right beside the authenticate registration. I keep the plain import rather than a fully qualified name, because the short name is clear in context. The fully qualified style in the later IBaseLibraryModule registration is probably a sign of a name clash I am not hitting here.

I still need to check how FlowServlet treats the case where the handler depends on a library module. That module, IBaseLibraryModule, is registered a few lines later, so the handler should resolve it lazily and not at registration time. A test should dispatch "library.create" through FlowServlet and assert that CreateHandler is invoked, and it should confirm that "portal.authenticate" still routes as before.